Click debouncing in A4AdjustActivity and the other screens goes through a ClickUtils helper. Each module imports this helper from its own copy, under a different package. The screens should use one shared throttle instead. Then there is one implementation to maintain, and rapid taps behave the same way on every screen.

Today A4AdjustActivity's click handler returns early when ClickUtils.isFastClick(100L) reports a repeat tap. Tracking of the flip click happens before that check. The helper is imported from core.app.base.module.common.util. The other activities and fragments import their own ClickUtils from other package trees. Some use a 100 ms window, ColorAdjustActivity uses 400 ms, and FolderDetailListActivity passes the int 100. All of these copies should move to one helper in app.common.ui, next to ToastUtils.

I keep each call site's window exactly as it is. The ordering stays too: anything handled above the check, like arrow flips or tracking, is still not throttled. That means an import swap and a rename to TapThrottle.isRapidTapWithin, and nothing else in the file. Comments that name ClickUtils get updated.

The shared helper probably keeps one last-tap timestamp. If so, it is global across screens, and that still needs a check. A test should cover two taps inside the window (the second is dropped), a tap after the window (it passes), and callers that pass an int.